The navigation drawer fragment calls its libraries through single-letter method names whose meaning is unclear: `StringUtils.a`, `drawerLayout.i` and `k`, `actionBar.b` and `e`, the toggle's `a` and `b`, and the activity's `c()`. Nobody reviewing the avatar logic, drawer closing or back-press handling can tell what these do. They probably don't match the public APIs of commons-lang3, DrawerLayout, the support ActionBar, ActionBarDrawerToggle and AppCompatActivity. The fragment should call those libraries by their documented method names, behave exactly as intended, and read clearly. The same cleanup is under way in other activities.

This fragment does three jobs. It loads the user's avatar, wires the drawer to the action bar, and closes the drawer on selection or back press. Its calls into StringUtils, DrawerLayout, the action bar, the toggle and the activity go through opaque names. In loadUserDetails, `StringUtils.a` appears with one argument for the empty checks on `imageUri` and `email`. It appears with two arguments in the comparison of `lastAvatarUrl` against `imageUri`. The drawer is closed with `i`, tested with `k` and given a shadow with `a`. The action bar gets `b(true)` and `e(true)`. The toggle gets `a()` posted after setup, `a(newConfig)` on configuration change and `a(item)` for menu items. The support action bar comes from `c()`. I want each call mapped to the documented method of the class it belongs to.

I read the mapping from how each call is used. A one-argument `StringUtils.a` that guards a Gravatar fallback is `isEmpty`, and its two-argument form guarding a reload is `equals`. On DrawerLayout, `i` is `closeDrawer`, `k` is `isDrawerOpen` and `a(drawable, gravity)` is `setDrawerShadow`. On ActionBar, `b` and `e` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the toggle, the posted `a()` is `syncState`, and the configuration and menu-item forms are `onConfigurationChanged` and `onOptionsItemSelected`. The activity's `c()` is `getSupportActionBar`.

The anonymous ActionBarDrawerToggle subclass needs the most care. Its overrides `b(View)` and `a(View)` must become `onDrawerClosed` and `onDrawerOpened`, and they must call matching `super` methods. If the names don't match the real callbacks, `@Override` fails to compile. Worse, they could silently fail to fire. The closed callback is where the pending navigation action runs, so selections would never take effect. I tell closed from opened by their bodies. The closed one handles the queued action. The opened one checks `isAdded()` and `getActivity()` before going on. The comment near the selection code that describes the action running from "the toggle's b override" has to be reworded to name `onDrawerClosed`.

I'm renaming rather than wrapping the calls in local helpers. Helpers would leave the underlying API hidden behind yet another name. The documented names are what anyone reading this code will look up. Semantics matter too. `isEmpty` treats null and "" as empty but not whitespace, so I must not reach for `isBlank`. `equals` has to stay null-safe, because `lastAvatarUrl` starts out null and `imageUri` can also be null when there is no email. The inner Gravatar check repeats the `isEmpty(imageUri)` test. That is redundant but harmless, and I'll leave the logic as it is.

Other files need the same treatment. MaterialDesignToolbarActivity, BaseActivity, ExternalLaunchActivity and WebViewActivity use the same kind of names for StringUtils, ActionBar and LoaderManager. There `StringUtils.d` is `defaultString` with two arguments but `isNotEmpty` with one, and `b` is also `isNotEmpty`. So the same letter means different methods in different places, and I can't rename by search-and-replace. Every call has to be checked against its arguments and context.

Tests should cover the following:
- The avatar falls back to the Gravatar URL when no image is stored but an email exists.
- The image is not reloaded when the URL is unchanged, including when both values are null.
- Selecting an item closes the drawer, and the queued callback runs once `onDrawerClosed` fires.
- `handleBackPress` returns true and closes the drawer only when it is open, and returns false otherwise.
- A resultCode of 2 closes the drawer and calls `onProfileUpdated`.
- The home button is enabled and the toggle state is synced after setup.